The base activity installs its custom view factory through an unclearly named helper, `n_2`, imported from androidx.core.view. It should use the standard AndroidX layout-inflater API, so the setup is readable and builds against public library names while view creation behaves the same.

Right now `onCreate` wraps `wrapper` in `n_2(...)` and assigns the result to `inflater.factory2`, just before `super.onCreate`. That ordering matters: the comment says the inflater accepts a factory only once, and AppCompat installs its own during `onCreate`. `n_2` is probably the compat adapter that turns a factory into a `Factory2`. So I'll call `LayoutInflaterCompat.setFactory(inflater, wrapper)`, which does that adaptation and installation itself, and swap the import to match. The call stays before `super.onCreate`. Related files are also moving from such names to real types like `MenuBuilder` and `ObjectConstructor`, so this fits the same cleanup.

I still need to confirm that `wrapper`'s type matches the parameter `setFactory` accepts. If it is already a plain `Factory2`, `setFactory2` would be the better fit. A test should check two things: views inflated by subclasses still pass through `wrapper`, and AppCompat's own factory setup does not replace it.